JPEG exports are labelled with the MIME type "image/jpg". That is not the registered type, so apps that filter on "image/jpeg" may not offer to receive them. Share targets for an export also need to be listed in a chooser with each app's icon and name.

The private Type holder in IntentChooser maps each export choice to a MIME string. JPEG is set to "image/jpg". The registered type is "image/jpeg", and a receiving app's intent filter that names image/jpeg probably will not match "image/jpg". So JPEG shares can skip apps that should take them. The fix is to change the one constant. PNG, IMAGE and the other types stay as they are. Anything that compares against the old string literal still needs a look.

I also want a small value type for listing share targets. It holds each target's icon and label, loaded once from a ResolveInfo and the PackageManager. Loading them up front keeps the adapter from calling the PackageManager again on every bind. A test should check that a JPEG export intent carries "image/jpeg", and that an installed share target shows with its label in the chooser.